The occupation bottom-list test only checks the "my tags in" condition when the search comes in as a quick search, meaning extParam carries searchType 1. The same bottom list is also reached through an advanced search (searchType 2) and through the header filter, which sends no searchType at all. Neither of those paths is covered, so a regression in either would go unnoticed. I want the existing expectation checked for all three search entries: only the March booking that carries the user's tag comes back.

Right now occupationBottomListSearchedByMyTagShowsTheRowsWithThatTag builds everything inline. It creates a fresh tenant and form through MadeForms, inserts the ebdf_field rows and two March bookings, and adds a tag (privacy 1, creator 1001) linked to one booking through tag_link. It then posts a getOccupyBottomList config. In that config the extParam JSON string hard-codes searchType "1", and the condition tree is a single batchmytags "in" condition on the tag id. So only the quick-search interpretation of the condition is exercised.

The advanced search and the header filter probably go through different branches when they decide how the condition applies, so each needs its own assertion. I don't want to copy the whole fixture three times. Instead I'll move the body into a private helper that takes the searchType fragment of extParam as a string, already escaped, with its leading comma, and splice it in just before the closing brace. The quick-search test passes the searchType "1" fragment. A new test calls the helper twice: once with the "2" fragment, and once with an empty string so extParam has no searchType key, which is what the header filter sends.

Each helper call generates its own tenant from System.nanoTime(), and obj is derived from it as well. So the two calls inside one test build independent data and shouldn't collide on ids or tenant keys. The splice has to keep the extParam JSON valid. With an empty fragment the last key before the brace is defaultView, and that is still well formed.

The comment in the config should stop saying "quick search", because the helper now covers every search type. The assertions after the perform call stay as they are. For every variant, the list should contain only the tagged booking and not the untagged one. No production code changes here. If the advanced or header-filter variant fails, that points to a real gap in how the service handles those paths, and I would look at it separately.